In the notification grid, tapping the trash control on a notification whose app has no icon does nothing, or on a recycled row may act on an earlier binding. Rows without an icon, or whose icon bytes do not decode, can also show a previous notification's icon. A notification with neither a name nor a remote view can keep leftovers from the row it reuses. Every row should show only its own content and delete correctly.

In getView, the trash click listener is set only inside the branch where m.getImaBitmap() is non-null. So a notification with no icon, such as one from an uninstalled package, gets no listener of its own. A fresh view has a dead trash button, and a recycled view keeps whatever listener an earlier binding left. The image view has a similar flaw: it is set only when decodeByteArray returns a bitmap, so a missing or undecodable icon leaves the old image in place. I will clear the image view with setImageDrawable(null) before the try block and set the trash listener there too, for every row. The listener captures position, so it removes the row being bound.

The name check has a related problem. Today, when getName() is null, the row goes into the remote-view branch even if getRemoteView() is also null. That case probably shows neither text nor remote content and keeps the previous row's visibility. I will require a non-null remote view for that branch, so this case falls through to the text-row path, which should reset the views. The nested remote-view check becomes redundant, but it does no harm. A test should post a notification from a package with no resolvable icon, bind its row, click tv_trash, and check that both the adapter and the listener's active notifications drop to zero.